Network calls in Platform pick their endpoint from NData.urlTable using bare integer indices: 10 for the init request, 1 for member login, 0 for guest login. The meaning of each number lives only in a comment or in the reader's memory. The login paths repeat these numbers in several places, so a wrong index would send a request to the wrong endpoint without any error. I want every urlTable lookup in Platform, and in the dialogs that make the same calls, to name the action it is for. Behaviour must stay exactly the same.

Platform makes several network calls, and each one passes NData.urlTable.get(n) to Network.execute. The init request in the handler uses index 10. Member login uses index 1 and guest login uses index 0. The member and guest pair shows up in three separate branches: the auto-login flow inside the handler and two later login paths. Only one place explains the numbers, a comment in the first branch saying member login is entry 1 and guest login is entry 0. The other branches have nothing, and a reader has to cross-check against how NData builds urlTable.

My fix is to add named int constants to NData for each action and use them at every call site. In this file that means NData.ACTION_INIT, ACTION_LOGIN and ACTION_GUEST_LOGIN. The other dialogs also need ACTION_REGISTER, ACTION_CHANGE_PASSWORD and ACTION_FORGOT_PASSWORD. I could instead add one accessor method per endpoint, or switch urlTable to an enum-keyed map. Both would mean changing how urlTable is built and typed, and that reaches further than this cleanup needs. Constants keep the existing get(int) contract. Once they exist, the explanatory comment in the first login branch says nothing the code doesn't, so it goes. The rest of each branch stays as it is: buffer construction, listener wiring, and the guest and member checks.

The constant values have to match today's indices exactly. Login is 1, guest login is 0, register is 2, password change is 3, and forgot-password is 5. The email-change call is commented as entry 4, so it needs an entry-4 name too, whatever its call site ends up using. Init is 10. I still need to look at how NData populates urlTable and confirm each name maps to the right slot. The same numbers also appear in PLoginDialog, PGuestLoginDialog, _PGuestLoginDialog, PInfoChangeInputDialog, PForgotPWDialog and PRegisterDialog, and those should switch to the names in the same pass so no raw index is left. Since I'm in those files, a few small readability fixes are worth making with no behaviour change: replace magic IME action ids and the -2 layout params with the named framework constants, and drop the redundant toString calls on getString.

A useful test would assert that each NData.ACTION_* constant resolves in urlTable to the same URL the old literal index returned. That pins down the mapping so later reordering can't silently shift it.